The base activity's toast helpers are being reorganised, and this resource detail screen still uses the old string-based toast call. Its messages must keep showing as brief toasts: missing share info, missing resource info on buy, and the collect/cancel feedback. Otherwise the screen falls out of step with the base class.

This activity calls showToast with a string in three places. The share path calls it when presenter104.getShareInfo() is null, and clickBuy calls it when presenter104.getResourceInfo() is null. Both use R.string.not_data_info and return early. setEmptyVisible calls it with either resource_cancel or topic_empty, then swaps the collect icon. The toast helpers in the base classes are being consolidated: string messages go through showShortToast. Elsewhere, showToast appears with a resource id, and showTip and showTipRes calls are also being folded in. So the old string call here probably no longer fits. I'll switch these call sites to showShortToast rather than add a local wrapper or overload, so that every activity uses the same helper.

The message strings, the early returns and the icon swap stay exactly as they are. Only the helper used to display the message changes. Every other activity and fragment that calls the old form needs the same edit, or the build breaks. It's probably worth checking that no string call to showToast is left anywhere. A test should confirm three things: clickBuy with null resource info shows not_data_info as a short toast and doesn't continue to the login check; setEmptyVisible(true) shows resource_cancel and the ic_collect icon; and setEmptyVisible(false) shows topic_empty and ic_collect_s.